The generated binding classes, TeachFragmentBinding among them, get their default data binding component from `c_2.i()` in package `t1`. It is unclear what that helper is or why bindings depend on it. The bindings should get the default component from the standard data binding library, so they read like normal generated code and do not need that helper.

Right now TeachFragmentBinding's static factory methods call `c_2.i()` to get the component: `bindView`, `inflateView` and `inflateViewWithParent`. They pass it on to the matching `...WithComponent` / `...WithoutParent` overloads. The same pattern repeats in the other binding classes: StudyMessageItemBinding, ChapterDetailBinding, MyErrorPaperItemBinding, SubjectRecordListBinding, ErrorExamListBinding and DownloadSelectorDialogBinding. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. That is the call to use. It states the intent and drops the `t1` import. I'll switch every call site and replace the import with `androidx.databinding.DataBindingUtil`. In DownloadSelectorDialogBinding, which uses fully qualified names, I'll write out the fully qualified call instead.

The Javadoc on `bindView` names the component source, and so does the comment in DownloadSelectorDialogBinding. I'll update both so they don't point at the old helper. Other bindings probably use the same pattern, so I'll search the project for every remaining `c_2.i()` and `t1.c_2` reference. I'll check whether `c_2` is still used anywhere before deciding what to do with it. A sensible test inflates each binding with and without a parent and binds an existing root. It should confirm the returned instance and its view fields are populated, and that the component passed equals `DataBindingUtil.getDefaultComponent()`.